The heartbeat's missed-beat counter is shared by all servers, and it only starts again after a reset. Misses on one server therefore count toward another server's limit. A healthy server can have its connection reset, and a server that recovers between misses still carries its old count. Each server should be judged only on its own missed beats, and a server that is alive again should start from zero. Also, when the socket accepts only part of a heartbeat packet, the rest is silently dropped. That corrupts the stream, so the whole packet should still reach the server.

Today the heartbeat loop increments a single `checkCount` whenever a server has finished registering but is not alive. Once that count reaches `maxCheckCount`, it calls `worker.resetConnet` on whichever server happened to push it over and sets the count back to 0. It is never cleared when a server is seen alive. So with several servers, a few misses spread across them reset the wrong link. One server that flaps also keeps accumulating toward a reset it does not deserve.

I'll keep one count per server in a `HashMap` keyed by `iValue`, the id the loop already iterates with. A miss increments that server's entry, starting at 1 if none exists. Reaching the limit resets that server's connection and removes its entry, and an alive server also has its entry removed, so absence means zero. A counter field on the server object would also work. But the count is policy that belongs to the heartbeat, and the map is probably touched only by this thread, so it needs no locking. One edge case: a server still registering is neither finished-and-dead nor alive, so its count is left as is. That seems right.

In the connect branch, `sChannel.write(writeBuf)` may take only part of the buffer, and the buffer is then cleared. I'll hand the unwritten remainder back to the server so it goes to the head of that server's send queue; the server side needs a method for that. Putting it at the head keeps the bytes in order. Tests should pin down three things. Misses split across two servers below the limit reset neither. A server that comes alive between misses needs the full limit again before a reset. A packet larger than the socket will take is still received whole.